In the thumbnail worker, the JSONObject that carries each per-item "update" payload and the "ended" error payload is named `dot`. The name says nothing about its purpose, which makes the event-sending code harder to read and maintain. Rename it to something that describes an outgoing event payload, with no change in behaviour.

Right now two places build a JSONObject called `dot` and pass it to `sendEvent`. The first is the per-item loop that reports `rd`, `img1`, `img2`, `len1`, `len2`, `size4`, the elapsed `msh` and `msg`, then sends it as "update". The second is `sendEndError`, which puts `endErrMsg` and sends it as "ended". The name `dot` does not convey that the object is an event payload, so a reader has to trace it to `sendEvent` to understand it. I'm renaming it to `event` in both places, which matches the `sendEvent` call it feeds.

This is a purely local rename. Both variables are method-scoped, so no other code or signature is touched. The JSON keys, event names and values stay exactly the same, which means listeners see identical payloads. I only need to check that no other local named `event` already exists in those scopes so nothing gets shadowed. No new test is needed beyond confirming it compiles and that existing checks on the "update" and "ended" payload keys still pass.